When a draft is reopened, its bubble text comes back with the right font, size, text and opacity. It is not laid out the way a newly added bubble is: its lines are not centred. It should look the same as a fresh bubble on the preview, so that reopening a draft does not change how the text appears.

In VideoEditActivity, the code that rebuilds a BubbleTextView from a draft sets the font path, fontSize, the text and the opacity, and then places it with placeOverlay. It never sets an alignment. A new bubble is probably centred wherever it is created, so a restored one falls back to whatever default the view has. The fix is to call setAlign with Paint.Align.CENTER right after setText, which needs the android.graphics.Paint import. I am assuming that the draft does not store an alignment, so centring matches new bubbles; that is worth a quick check.

For the test, the draft test in DraftEffectsTest should run with native graphics mode. After restoring, it should draw the restored bubble onto a bitmap the size of stickerLayout, so the drawing path actually runs the way it does for a new bubble. It should also keep the existing checks on the bubble's parent, font path and progress bubble views.